In the service market screen, choosing a department with no items leaves the previous department's items in the grid. The user then sees services that do not belong to the selected department. Department labels without an item count also show a stray "0" next to the name. The grid should always show exactly the selected department's items, empty if it has none, and a label without a count should show just the name.

Right now onSuccess takes the "item" list from the result. Only when apps.size()>0 does it clear mViewHolder.units, call dealGridData and then loadedGridView. An empty response therefore skips everything, and the stale units stay on screen. The fix is to always clear units when it has content, fill it from apps only if apps is non-empty, and always call loadedGridView. I keep clearing and refilling the same list in place rather than building a new one. According to the comment, loadedGridView gave that exact list to the adapter on first load and afterwards only calls notifyDataSetChanged, so a new list would never reach the adapter. If the very first response is empty, loadedGridView still runs with an empty units list. I need to check that it sets up the adapter correctly in that case. If result.get("item") can return null, apps.size() would still throw, and that is worth a look.

For the label, size defaults to "0" and is replaced by "(n)" only when itmesize is present, so a missing count shows as "Name0". Defaulting to an empty string fixes that. A test should load a department that has items, then one with none, and assert the grid is empty. It should also assert that a department with no itmesize shows only its name.